When showing a score result, ScoreManager checks the float video window status against the bare number 2, and its doc comment says "status is 2" too. Readers can't tell which screen state that means. Use the window's named full-screen status so the intent is clear and stays correct if the values change.

In showResult, the code posts to the main thread. It shows the score animation on the presentation screen if that is showing. Separately, it calls scoreListener.onShow() when FloatVideoWindow.get() is non-null and getScreenStatus() equals the literal 2. The Javadoc repeats that magic number. The literal carries no meaning at the call site, and it would go wrong silently if the status values in FloatVideoWindow were ever renumbered. FloatVideoWindow is reported to already expose a SCREEN_FULL constant, and 2 is probably the full-screen state, but I still need to confirm the constant exists and equals 2.

Comparing against FloatVideoWindow.SCREEN_FULL is the smallest fix and keeps the logic identical. It needs no new helper or enum. I'll update the comment to say SCREEN_FULL as well. The null check on FloatVideoWindow.get() stays. There is no behavior change, so a test only needs to confirm that the listener still fires for the full-screen status and not for other statuses.